The crash and ANR reporting code lacks shared helpers it needs. It has no common place for report files, no way to drop a report once it is uploaded, and no way to turn JSON payloads into plain maps and string lists. It also cannot tell whether a thread is stuck waiting rather than running, which ANR detection depends on. These belong in the app-wide context class.

The context class has static entry points but nothing for report storage, JSON conversion or thread state, so report code probably repeats this logic or cannot be written cleanly. I am adding a reports folder named "reports" under the application's cache directory. It is created with mkdirs on every lookup, so callers never have to check that it exists. Each report is one file named by its id, and processing an id deletes that file. Discard is the same operation under a second name, for callers that think of dropping a report as discarding it by key. Deleting a missing file returns false quietly, and I accept that. For JSON, toMap walks the keys with opt and turns nested objects into maps. JSONArray values stay as they are, which is worth noting. toList reads every entry with getString and passes on JSONException.

The blocked check counts BLOCKED, WAITING and TIMED_WAITING as not running. RUNNABLE, NEW and TERMINATED count as not blocked. Tests should cover nested maps, array conversion, the reports directory being created, deletion by id, and each thread state against isBlocked. Call sites in the reporter still need a look.